The factory that builds ScheduleUploader asks for an AppScopeProvider, while the other factories nearby, such as SampleRssi's and the one for ScenarioService, take the general ScopeProvider from app.core. Because of this mismatch, a plain ScopeProvider binding cannot satisfy ScheduleUploader. The graph either needs a separate AppScopeProvider binding just for this one class or fails to wire it. I want ScheduleUploader's factory to depend on the same ScopeProvider type as the rest, so that one shared scope binding serves every consumer. Nothing else about how the uploader is built should change.

HomeViewModelFactory implements Factory<ScheduleUploader>. It holds ten providers and passes their values, in constructor order, through the static newInstance into new ScheduleUploader. The last of those providers is typed Provider<AppScopeProvider>, imported from app. A comment on the field admits that this differs from the ScopeProvider taken by SampleRssi's factory and says that a plain ScopeProvider binding cannot satisfy it. That comment is the whole problem. This factory is the odd one out. The other factory changing alongside it, KeychainUseCaseFactory, already takes Provider<ScopeProvider> from app.core.

The simplest fix is to retype the dependency. I swap the import for app.core.ScopeProvider and change the field, both constructor parameters (the instance constructor and the static create), and the last parameter of newInstance to the general type. The comment then describes a restriction that no longer exists, so I delete it. The other option is to keep AppScopeProvider here and add a binding that adapts ScopeProvider into it. That keeps two parallel types alive for no gain and leaves this factory different from every other one, so I don't take it.

The real constraint sits in ScheduleUploader itself. newInstance hands scopeProvider straight to new ScheduleUploader(...), so that constructor must accept a ScopeProvider, not an AppScopeProvider. I still need to look at how AppScopeProvider relates to ScopeProvider. If it is a subtype, passing the supertype into a constructor that expects the subtype will not compile. If ScheduleUploader calls anything that exists only on AppScopeProvider, I have to move that call onto ScopeProvider or find it another way. The module that binds scope providers also needs a look. Once nothing requests AppScopeProvider, its binding may be dead, and any code that built this factory with an AppScopeProvider provider has to pass a ScopeProvider provider instead.

The parameter order does not change. scopeProvider stays last in the factory constructor, in create, and in newInstance, so the doc note that the order must match ScheduleUploader's constructor still holds, provided that constructor keeps the same order. Alongside this, ScenarioService2 is being renamed to ScenarioService in KeychainUseCaseFactory. That factory already takes app.core.ScopeProvider, so it confirms this type is the shared one I should settle on.

A test should build HomeViewModelFactory through create, passing a provider that returns a plain ScopeProvider and no AppScopeProvider. It should check that get() yields a ScheduleUploader that holds that exact scope instance. A second check should call newInstance directly with ready instances and confirm each argument reaches the matching constructor slot, so that a reordering slipping in during the retyping gets caught. If there is a component-level test, having it resolve ScheduleUploader alongside SampleRssi's consumer from a single ScopeProvider binding would pin down the actual goal.